Some names in Player are misleading. The field and constant that cap how fast the player sinks in water are spelled "Drawn" when they mean "Drown". In the enemy-collision handler, the local flag that decides whether the enemy takes damage is called "hasCollisionYet", which suggests something else. The Pet class has similar mismatches: a method that picks an animation is named after a texture, and the per-frame ability dispatcher is named after the pet type. Please give these names that match what they do. Behaviour must stay exactly the same, so that later readers are not misled.

Player keeps `_MaxDrawnSpeed`, computed in its size setup as the screen width times `MAX_DRAWN_SPEED_COEF`. It clamps `_MoveY` while `_IsInWater` is true, so falling is slower in water. "Drawn" has nothing to do with drawing here. The cap is about sinking, so "Drown" is the word that was meant. In the enemy collision method, `hasCollisionYet` starts as `IsImmune()`. It becomes true on a stomp from above, where the player's middle is above the enemy's top and the player bounces. It also becomes true when a roll hits an enemy that is not immune to rolls. When it is true, `enemy.Damage()` runs. So the flag really answers "does this contact kill the enemy", and `killsEnemy` says that directly.

I'm treating this as a pure rename and leaving the logic alone. Reworking the branches, for example by folding the immunity check into one expression, would make the change harder to review. It could also quietly change the order of events, because `Bounce(0.75f)` has to fire only in the stomp path and only when the player is not immune. The comparison `_MoveY > _MaxDrownSpeed` and the coefficient 0.005f stay as they are. The early return on `CanCollideWithEnemy()` stays too. I'll keep the Russian comments. The English comment already describes killing, so it fits the new name.

The Pet side goes with this. `SelectPetTexture` gets its animation from `PetAnimationFactory`, so `SelectPetAnimation` is the honest name. The constructor comment should say "animation" rather than "texture". `UpdatePetType` switches on the ability, so it becomes `UpdateAbility`. All of these are private, so their call sites should all be inside Pet. I still want a project-wide search for the old names, including reflection or string references, before I'm sure. The same goes for `_MaxDrawnSpeed` and `MAX_DRAWN_SPEED_COEF`. They are private too, but a quick search is cheap.

Nothing here should change behaviour, so a test only needs to confirm the old behaviour still holds. While in water, downward speed is clamped to width × 0.005. A stomp from above kills the enemy and bounces the player. A roll kills an enemy that is not roll-immune and does not kill one that is. An immune player damages the enemy without a bounce.